In AdConfigProvider, getSceneCode's local variable is named networkType, but it holds the scene code returned for a scene, not any network type. The misleading name makes the mapping harder to read and maintain. I'd like it renamed to match what it holds, with the code returned for every scene left exactly as it is.

getSceneCode walks a chain of checks on scene. The three feed_connect names map to 91009, splash to 55001, second splash to 55002, H5 or H5 task to 71006, mine to 71016, clean to 71001, and reward to 77777. Anything else returns the empty string it starts with. All of that lands in a local called networkType, which has nothing to do with networks. It reads like leftover naming, and anyone scanning the method would wonder whether connectivity plays a part. Naming it sceneCode matches the method name and what it returns. This is purely a rename. Branch order, the codes, and the empty-string default all stay the same.

I'm also leaving the existing quirks alone. A null scene passes the equals checks and then throws at startsWith, and a scene beginning with "reward" that an earlier branch catches keeps that earlier code. The comments already describe both. The neighbouring listener and callback classes get the same treatment: parameters and temporaries named after their role, with behaviour unchanged. A test should pin down each branch's code, the empty default, and that order.